In the GIF grid, the download icon disappears for good on a row once it has shown a saved GIF. When that row is reused for a GIF that hasn't been saved, the icon stays hidden, so users can't download it. Saving a GIF also leaves the output file open if the write fails. The icon should show again on unsaved GIFs, and the file should always be closed.

In onBindViewHolder the adapter sets downloadButton to GONE when the GIF is already saved. For the first six positions that check is isGifSavedByName, and for the rest it is isGifSavedByIndex. Nothing ever sets the button back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a saved GIF keeps a hidden button when it is rebound to an unsaved one. The fix is an else branch that makes the button VISIBLE. Every binding then sets visibility from the saved check for that row, with no leftover state. I could reset visibility at the top of the bind instead, but one if/else keeps the decision in one place. The test should bind a saved row's holder to an unsaved position and check that btn_download is VISIBLE.

The two save paths in this adapter call fos.write and then fos.close(). If write throws, close never runs and the stream stays open. Wrapping the write in fos.use closes it either way. The same write-then-close pattern appears in the save helpers in GifPreviewActivity, so those should get the same treatment. The share handlers in GifPreviewActivity and DownloadShareGIF cast the preview drawable to GifDrawable. That cast probably fails while the placeholder is still showing, so sharing should do nothing until a GIF has loaded.